The date-formatting block in NoticeBoardDetailsActivity uses throwaway names (format1, newDate1, dt1) and an extra temporary, which makes a simple parse-and-reformat hard to read. Make it clearer without changing what the notice's added date shows, whether parsing succeeds or fails.

Right now the block builds a SimpleDateFormat for "yyyy-MM-dd hh:mm:ss" called format1 and parses added_date into newDate1. On a ParseException it shows the raw text. If newDate1 is not null, it reassigns format1 to a "dd MMM yyyy" pattern, formats into dt1, and sets dt1 on add_date. The numbered names suggest a format2 or date2 that doesn't exist, and dt1 is used only once. I'll rename to dateFormat and date and pass the formatted string straight to setText. I'll keep reusing one variable for both patterns, since that matches the existing flow and the change stays a pure rename.

Behaviour must stay exactly the same. The "hh" pattern, the null check and the catch branch that shows unparseable text as received all stay as they are. Similar cleanups of one-use temporaries elsewhere, like the "Remaining Question" strings, follow the same idea. A test should check that a well-formed server string shows as day, short month and year, and that an unparseable string shows unchanged.